Several loops around the save-slot menu and related screens use counters named `i1`, `i2`, `i_2`, `i3` and similar. These names suggest a nesting or sequence that does not exist. They make long drawing code like the save-slot painter hard to read and review. Comments also refer to these names. I want plain, conventional loop counters and wording, so the code reads naturally and later fixes to slot handling are easier to check. Nothing the player sees may change: save detection, slot naming, layout and animations must behave exactly as before.

The menu screen has three loops that count with `i1`. The first walks the names returned by `RecordStore.listRecordStores()`. For each name matching `GameState.slot1Store`, `slot2Store` or `slot3Store`, it sets `hasSaves` and appends 1, 2 or 3 to `saveSlots`. The second runs after `DrawUtil.sortBytes` and turns each entry of `saveSlots` into "进度一", "进度二" or "进度三" in `slotNames`. The third is the large painting loop over `Device.slotCount`. It indexes `GameState.slotUsed`, `slotName`, `slotHero`, `slotLevel`, the date and time arrays, and `charAnims` by that counter, and it offsets every entry by `i1 * 104`. None of these loops is nested, so the `1` suffix carries no meaning and only makes the reader look for an outer loop that isn't there.

The fix is a straight rename to `i` in all three loops. I considered naming the painting counter `slot`, since it really is a device slot index. But the other two loops are ordinary array walks, and most loops in the project use `i`, so I keep `i` everywhere. The concept goes into the comment instead: it currently says the slot arrays are "indexed by i1", and that should say they are indexed by slot. That is true no matter what the counter is called. The comment's point still holds: every array must have at least `Device.slotCount` entries.

The main risk of a rename like this is capture or shadowing. Each loop declares its counter in its own `for` header, so the scopes don't overlap. Still, I need to confirm the enclosing methods declare no other local `i` that Java would reject as a duplicate. This matters most in the paint method, which has other locals such as `left`, `top`, `x` and `y`. Inside the painting loop, `top` is recomputed at the start of each pass and then advanced by 40, 20 and 20 within one entry. That logic must stay as it is. Only the counter name changes, not the `top + ... + i * 104` arithmetic. I also want to keep the check `i == saveSlots[slotIndex] - 1` exactly as written, because it picks which character plays action 0 and which plays action 4.

The same cleanup applies in the neighbouring code. In the pet menu, `i1` holds the position of the dot in `hero.spriteFile`, so `dot` fits it better than a counter name. An inner skill loop becomes `j`, and a temporary `s1` holding a pet name becomes `name`. In the key handler, the gem and skill loops use `i2`, `i_2`, `i_3` and `i_4`; these become `j` and `k`, chosen so they don't collide with any enclosing `i`. The quest list type that the pet menu and the script runner both use, and the scene fields holding quest ids and that list, also get names that say they hold tasks. Every reference to them has to be updated together, and there may be more call sites to find across the project.

Because nothing here should change behaviour, the main check is that everything still compiles and that a search turns up no leftover references to the old names, including in comments. Reading the rewritten painting loop against the old one, expression by expression, catches any slip where a `1` was lost or doubled in an offset.

A test should pin down the observable behaviour around saves. Given record stores for some subset of the three slots, `hasSaves` and the sorted `saveSlots` come out as expected, and `slotNames` lists the matching "进度" labels in order. An empty slot paints "进度N: 空", with N one-based, at `top + 52 + i * 104` minus half the line height. With summaries loaded, only the selected slot's character plays action 0.